Each platform adapter hardcodes its own channel code and SDK version string, such as 17 and "1.1.4" for the Zhuoyi pay adapter. The values are scattered across many files and are easy to let drift out of sync. I want each channel's identifiers defined once, in one shared place, and every adapter to read them from there.

In ZyPaySdkAdapter, channelCode is the literal 17 and sdkVersion is the literal "1.1.4". Per the field comment, both are sent with each order request. The other adapters follow the same pattern with their own literals: Umi uses 19, Yyh 22, Meizu 6, Oppo 14, Qihoo 15, and so on. Nothing ties these numbers together, so a collision or a stale version would only show up on the server side. I'll add two entity classes that hold the values, SYFuSionSDKPlatform for the channel ids and SYFuSionSDKPlatformVersion for the version strings, and point every adapter's fields at them.

The one hard requirement is that each constant equals the literal it replaces; SDK_ZHUOYI must stay 17, for example. Otherwise the order requests change. The stale "channel code 17" wording in the comment can stay for now. A simple check should assert that each adapter's channel code and version still match the old values.